The article list top screen still talks to its collaborators through names that no longer match the rest of the app. The binding is attached through an unclear helper that takes a layout id. The tabs holder's fields, the connectivity accessor, the loaded-state check and the load callback are all reached by older names, while the coupon screen and other screens now use the standard data-binding bind call, getApis, isModelLoaded and onStateChanged. The wanted outcome is that this screen compiles against those same names and behaves exactly as before. The same tabs, pager, tab listener and initial load should result.

Today onViewCreated gets a TabPagerBinding by passing R.layout.fragment_article_list_top and the fragment's view to j_2.d, whose name is unclear. It builds an ArticleTabsFragment holder and fills its activity, items and pageCache fields. It hands the holder's own pages list to ArticlePagerAdapter. It then asks MemberHelper.isRefreshNeeded with the holder's simple class name and calls load on a LoadCallback in mode 0, with the client from connectivity.obtain(). The other screens being reworked alongside this one use DataBindingUtil.bind, connectivity.getApis(), MemberHelper.isModelLoaded and StateListener.onStateChanged. So this file has to move to the same names, or it stops compiling once the holder's fields and those helpers carry their new names.

I'm switching to DataBindingUtil.bind(getView()) rather than keeping a layout-id call. Bind reads the layout from the view that onCreateView already inflated, so the two places can no longer disagree. The comment that says both places must use the same layout id probably deserves a look afterwards. On the holder, activity becomes context, items becomes topContents, pageCache becomes categoryContents and pages becomes categories. The adapter must still receive the holder's own list object, not a copy, because pages added to it later need to reach the adapter.

The riskier part is the loaded check. I'm assuming isModelLoaded is the same test under its new name. If its sense were the opposite of isRefreshNeeded, the flag passed to onStateChanged would flip, and whether the screen reuses data or reloads it would invert. I still need to check that against MemberHelper and LoadCallback before trusting the rename. A test should pin down three things. First, the binding attaches to the inflated view. Second, the adapter's list is the same instance as the holder's categories. Third, the mode 0 listener is called once with getApis() and exactly the value isModelLoaded returns for ArticleTabsFragment's simple name.